The interstitial callback classes extend a base class with unclear short names and override methods called a() and b(...), so nobody can tell which ad event each one handles. They should use the ads SDK's documented full-screen callback and event names, so the code stays readable and maintainable.

Right now this callback extends c.l.b.c.a.l and overrides a() and b(c.l.b.c.a.a_2). From the bodies, a() sets AdShownFlag.shown to true and then calls adCallback.loadAd(activity), which matches a dismissal event. b() takes an error and does nothing, which matches a failed-to-show event. I will switch the base class to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Both method bodies, including the comment about setting the flag before loading, stay as they are.

Changing only this class would leave the rest of the code on the unclear API. So I will make the same change in InterstitialShowCallback, in the Kotlin ExitAdListener, and in the anonymous callbacks in MainCreationClick and ConvertClickListener. At those call sites d(activity) becomes show(activity), b(callback) becomes setFullScreenContentCallback, and the ad is typed as InterstitialAd. This probably means InterstitialLoader.interstitialAd has to become an InterstitialAd as well, which still needs a check. A test should confirm that dismissing an ad sets AdShownFlag.shown and calls loadAd exactly once with the stored activity.